The catalog XML written for file signatures is not well-formed. The nested file element comes out with a space between the "<" and the tag name, so XML parsers reject the output. This breaks loading of the generated catalogs. The file element has to be emitted correctly wherever these signatures are written.

In DbTransformerStream, the marshal override for ExtendedSignatureCompositeBO builds a FileSignature element with String.format. Inside it, the nested file element is written as "< file", with a space after the angle bracket. XML does not allow whitespace between "<" and the element name, so any strict parser fails on that line. The fix is to drop the space in the format string and leave the arguments and their XmlUtil.convert escaping as they are. I am not adding a post-processing step or switching to a DOM builder, because the problem is a single literal and the other parts of the template are fine.

The same bad literal appears twice in CitUseTransformerStream's FileSignature templates, so I fix it there too. A test should marshal one signature and parse the result, then check that the file element's name and size attributes can be read back.